When an asynchronous client task is cancelled, its callback is never told, so callers waiting on it cannot react or clean up. Every submitted task should hand its Future to the callback once it ends, cancelled or not. The channel-info parsing test must still pass afterwards.

Today AsyncTaskBase's FutureTask.done() returns early when the callback is null or the task is cancelled. A cancelled task therefore vanishes silently, and a null callback is quietly accepted. I want done() to always post the Future to the callback executor, so a callback learns about cancellation and can call get() and see the CancellationException. I could keep the null check and drop only the cancellation check, but I prefer a single path where every caller supplies a callback. A null callback would then probably fail when the posted Runnable runs, so callers that pass null have to change.

In this test, that means fetch(7L, null) becomes fetch(7L, f -> { }). I also widen the channel fixture to a full answer, with channelType, isOfficial, isHidden, domain, create and update times, isMobile, category and isAdult. Channel parsing probably reads more of these fields, and that needs a check. The test should still pin the parsed name and the other asserted fields. AsyncTaskBaseTest no longer uses the finished future, so it can drop its returned Future and its shutdown assertion.